The device list comes from the middleware as untyped maps, because the app has no device model. The devices screen therefore has to dig out fields by string key and cast them. Calls that list the customer's devices should instead return typed devices, with id, identification, platform, IP, added and last-seen values mapped from the JSON.

Right now DeviceApi.findAll returns List<Map<String, Any?>>. The KDoc admits this is because the app has no device model. Any caller has to look fields up by key and cast them, and a renamed or missing field only turns up at runtime. A Device data class in eu.obvano.data.model maps the server's names through @Json: devices_id, devices_identification, devicesType into ClientPlatform, and a nullable devices_ip. It also holds added and a nullable lastSeen as Date. With that class in place I can make findAll return List<Device> and drop the sentence about plain JSON objects from the KDoc.

The new devices loader builds DeviceCardModel straight from these fields. The Moshi setup probably needs a Date adapter and a ClientPlatform adapter, and that still needs a look. A test should parse a sample findAll response. It should check the id and platform mapping, and check that ipAddress and lastSeen come out null when those fields are absent.